The recent-play song detail screen lists every song in the library instead of only the recently played ones. Removing an entry from that list goes further than it should: it deletes the song outright instead of just taking it off the recent list. The screen should show only recently played songs. Removing one should clear its play history but keep the song in the library.

Today `loadRecentSongs` subscribes to `getDataManager().getAllSongs()`, so the "recent" screen is really the whole song table. The removal path does something similar. It stamps `updatedAt` with the current epoch millis as a string, sets `lastplaytime` to 0, and then calls `deleteSong(song)`. After that it reloads with `getAllSongs()`. Resetting `lastplaytime` only makes sense if the row survives, so the delete is the bug. The song should be persisted with `updateSong`. The reload, and the initial load too, should use `getRecentlyPlayedSongs()`.

I'm keeping the existing flatMap chain and Boolean result type, so the data manager calls are the only change. I could filter `getAllSongs()` in the presenter by `lastplaytime`, but the data layer is the better place for that query. The data-source interfaces are being renamed across the project, so I still need to check that `updateSong` and `getRecentlyPlayedSongs` exist on the data manager and do what their names say. The edge case is clearing the last recent song. The list should then come back empty and the empty view should show. A test should check that removal calls `updateSong` and not `deleteSong`, that the song still exists with `lastplaytime` 0, and that it no longer appears in the reloaded list.